The resource holder that hardware screens use for layout and view IDs is being reorganized: the old lowercase `AppResources.layout` and `AppResources.id` groupings are going away in favor of `AppResources.LayoutRes` and `AppResources.IdRes`. Until every hardware activity, including the public-health device "make online" screen, refers to the new groupings, the module won't compile.

Right now this activity gets its content layout from `AppResources.layout.hardware_activity_public_health_device_make_online`. It finds the top finish view, the retry button and the make-online text through `AppResources.id`, and `onClick` compares the clicked view's ID against two of those same constants. The rename of the nested resource groups breaks every one of these references. The fix is mechanical: use `LayoutRes` for the layout and `IdRes` for the IDs, keeping the resource names as they are. I'm not adding a compatibility alias under the old names, because that would leave two spellings in use and hide call sites that are still stale. Behavior doesn't change. Tapping either the finish area or the retry button still just calls `finish()`.

The same edit has to go into the other hardware activities that touch these groups, such as `OfflineResolutionActivity` and `HardwareControlWebviewActivity`. I still need to grep for any remaining `AppResources.layout.` or `AppResources.id.` uses. There's not much to unit test. A clean build plus opening this screen, checking that its views inflate, and confirming both clickable views close it covers the risk.